The planner test, like the trip list, event list and global map tests, starts the app as a user who has never granted location and has no position fix. These screen tests need to start as a returning user who already allowed location and sits near the museum. Only the place test should exercise the permission request itself.

Right now itemsSavedFromDetailsShowInTheirTabsAndASwipeRemovesOne calls startApp() directly under Robolectric. The app runs with no runtime location permission and no known location. Anything on the path that checks for location probably goes into a request or a no-fix fallback, and this test isn't about either of those. The goal is for these tests to model a returning user who granted location on an earlier start and has a fix nearby.

I'll put a shared grantLocation() in the common test helpers next to startApp. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It also uses simulateLocation to feed a GPS fix at 50.96, 21.49 into the shadow LocationManager. The permissions need to be set before startApp() so the first activity already sees them. I could grant them inline in each test, but the same setup is needed in the planner, trip list, event list and global map tests, so one helper is clearer. The place test is left without this call so that it still goes through the request itself. It's worth checking that the saved items still show in their tabs and that a swipe still removes one once a fix is present.